The rule for whether the robot can run a program (powered on, safety mode normal or reduced) is written out inline in the prepare-play step. It should use the project's single definition of that rule, so the two cannot drift apart. Behaviour should stay the same.

Today getRobotStateResult reads the latest RobotState. It treats the robot as unable to run when robotPowerOn is false or when safetyMode is neither SafetyMode.NORMAL nor SafetyMode.REDUCED. In that case it logs a warning with the power flag and safety mode, and returns EXECUTION_ERROR. This condition is probably also needed where the play requirement itself is decided. Keeping a private copy here means a later change to what counts as "running" could reach one place and not the other. I'll call RunningRobotRequirement.isRunning(state) and drop the SafetyMode import, which is then unused. I'm keeping the warning and the EXECUTION_ERROR return as they are, and the Javadoc still describes the same rule.

The main risk is that isRunning must mean exactly "powered and NORMAL or REDUCED". If it accepts other safety modes or skips the power flag, this step quietly changes behaviour, so I need to check its body before relying on it. A test should pin down four cases. Powered with NORMAL passes, and powered with REDUCED passes. Powered in any other safety mode gives EXECUTION_ERROR. Unpowered with NORMAL also gives EXECUTION_ERROR.